The header layout test in MainActivityTest folds two different checks into one nested loop. That makes it hard to read and gives unclear failure messages. Each visible header child should be checked once to see that it lies inside the header. Every pair of visible children should be checked to see that they do not overlap. A failure should name the offending child or pair.

Right now the inner loop starts at j = i, and its condition holds only while a.getVisibility() == View.VISIBLE. A ternary inside the assertion then picks between two checks. When i == j, it asserts that a has positive width and fits within the header. Otherwise it asserts that b is invisible or that a and b do not overlap horizontally. The checks are correct, but putting a bounds check and a pair check in one expression hides what is being tested. The message for the bounds case also reads "i/i", which is confusing.

I'll skip invisible children up front with continue. Next I'll assert the bounds of a once, with a message that carries only i. Then the inner loop starts at i + 1 and does only the overlap check, still accepting an invisible b. The coverage stays the same: each visible child is bounds-checked once, and each unordered pair is checked once. No other code needs to change.